The cart bottom sheet drives its BottomSheetBehavior through the unclear short calls x0, q0 and B0, not the library's named methods. It should use the documented API so it keeps building and is readable, with its current behaviour unchanged. The other bottom sheets need the same fix.

Right now the sheet gets its behavior from the parent view. It sets the peek height through x0 to CommonUtils.getScreenSize((BaseActivity) context, false) and registers a callback through q0. In onStateChanged it calls B0 to force STATE_COLLAPSED whenever the sheet reaches STATE_HIDDEN, and it dismisses the dialog when the sheet starts settling with slideOffset at or below -0.3. The short names are unclear and probably do not match the public BottomSheetBehavior methods the rest of the code expects. I am mapping them to setPeekHeight, addBottomSheetCallback and setState. I am choosing addBottomSheetCallback over setBottomSheetCallback because it adds to any existing callbacks rather than replacing them.

The logic must stay exactly as it is. That means the same peek height from the BaseActivity cast, the same collapse-on-hide, the same -0.3 threshold, and the same dismiss when settling. CancelOrderDialog, CartSheet and PointsTaskDialog use the identical pattern, so they get the same replacement. A test should check three things: the peek height equals the screen-size value, a hidden state returns to collapsed, and settling after slideOffset reaches -0.3 or lower dismisses the dialog.